The trainer point screen's view model no longer builds. Its list of score rows constructs `PointDetail` with argument names the class does not declare, so the project fails to compile. Several other screens in the workout and program creation flows have the same problem with their dialogs, filter models and activity arguments. Every call site should use the names the declarations actually have, so the app builds again. Each row must keep exactly the key, value, title, explanation text and layout it was meant to have, because the trainer point screen's content and order must not change.

The view model turns a nullable trainer point into a mutable list of `PointDetail` rows. The first row is the explanation text, falling back to `trainer_point_explanation_empty_text` when it is null or empty. Next come the FNL total score, leadership ranking and percentile, then the category, then an "individual performance" title row and the AH, CS, FS, GD, PT and PC score rows, then a "club performance" title row and the KS and KM rows. Each row is built with named arguments: `pointKeyEnum`, `score`, `name`, `detail` and `layout`. The compiler rejects these names because `PointDetail` does not declare them.

The same kind of mismatch shows up elsewhere. Some call sites pass `headerDataList` and `itemDataList` where the adapter's `setData` takes `data` and `header`. Others use `description`/`buttonText1`/`onClickButton1` on dialogs whose parameters are `content`/`firstButtonText`/`buttonFirstClick`, or use argument names for `WorkoutsActivityArgs` and `FilterItemModel` that those classes do not have. So the problem is the call sites, not the declarations, and the fix belongs there. From the values each call site passes, the `PointDetail` mapping is clear. The enum goes to `key`, the displayed score or text to `value`, the explanatory string to `explanation`, and the layout resource to `viewType`. `name` stays as it is.

I could rename the properties on `PointDetail` to fit this file, but the adapter that renders these rows probably reads `viewType` and the other properties by their current names, so that would only move the breakage. Switching to positional arguments would also compile, but `value`, `name` and `explanation` are all strings. A positional call could quietly swap a title and its explanation and nothing would catch it. Keeping named arguments, with the correct names, preserves that protection. The comment above the list still describes the detail and score fields getting `R.string.empty_char`. It is still accurate about which rows carry empty strings, so I leave it alone.

This must be a rename only. Every value expression, every string resource and every layout resource stays the same, and the fifteen rows keep their order. The two title rows keep `key = null` with an empty `value`, so anything that branches on a non-null key has to keep treating them as headers. The explanation fallback keeps its `isNullOrEmpty` check. When the trainer point itself is null, the `let` block is skipped and the code falls through to whatever follows, which I don't touch.

The other call sites need the same careful treatment, and some are easy to get wrong. In `CreateOwnWorkoutFragment` the old `setData` call paired `headerDataList` with `filterItem`, which is misleading. The real mapping is `data = filterItem` and `header = filterHeader`. The dialog's final `secondButtonText = false` is really `cancelable`. In `CreateProgramInfoFragment` the filter items drop `enable` and use `filterType`, `spanCount` and `adapterPosition`. Visibility is assigned through `setVisibility`, and the file also gains the `observe` import. I also need to look over the rest of the project for other callers of these types.

A test should build the list from a populated trainer point and pin it down. It should check fifteen rows in the order above, the `viewType` of each, and null keys on exactly the two title rows. It should check that each score row's `value` comes from the matching field, for example `AHScore` for `AH_SCORE`, and that the explanation row falls back to the empty-text string when the explanation is empty.